The command 105 registration request builder has misleading names. Its constructor argument is called "request" though it is a connection setting. The nine parameters of its request method are named after customer and bank details (token, customerId, bankKey, imei and so on) that do not match the device and session values the callers actually pass. The method that returns the command code is named as if it loaded a public key. Anyone reading or extending the registration flow is misled about what goes on the wire. I want names that say what each value is, with the bytes sent unchanged.

Today `RegisterMobileService2` takes one byte in its constructor and passes it straight to `super`, so the byte is a connection setting, not a request. `buildRequest` writes seven strings with `writeUTF` in a fixed order. It then appends the key stored for the request id, as a two-byte length followed by the raw bytes, and calls `makeRequest` with the request id, the command code, the `token` parameter (which is not among the seven written strings) and a null AES value. The command code comes from `loadPublicKey()`, which only returns 105. Callers pass values by position, so the wrong names do no harm at run time. The harm is that they mislead readers, and the local variable `challenge` adds to it, since it holds the stored request key.

I will rename things rather than restructure them. The constructor argument becomes `connectionConfig`. The parameters become `sessionId`, `serial`, `password`, `deviceId`, `deviceName`, `androidId`, `phoneNumber` and `emptyString`, matching what the callers send. The local becomes `requestKey`, and `loadPublicKey` becomes `getServiceId`. Because `getServiceId` carries `@Override`, the base `RequestBuilder` and every other subclass have to follow, `RegisterMobileService` included. That class actually builds unregistration requests, so its builder and parser should be renamed to match. In the two request services, the fields named `registerService2` and `registerService` should become `registerService` and `unregisterService`, and their `register`, `unRegister` and `login` parameters should be renamed to match. Other call sites of the old method name probably exist and still need a look.

The order of the `writeUTF` calls must not change, because the fields carry no tags and position is the only thing that tells them apart. A null argument still throws out of `writeUTF`. The length comment about `writeShort` keeping only the low 16 bits still holds. A test should build a request from fixed inputs and a fixed stored key, and check that the output is byte-for-byte the same as before. It should also confirm that 105 is still the command code and that null is still passed in place of the AES value.